The files selection pane no longer builds, because the shared menu and attachment item models it relies on have had their constructor parameters renamed. The checkable-attachments helper is also now called on the file list as an extension. The pane's item factories still use the old names, so compilation fails. Bring the title item, the "choose N files" item and the attachments item back in line with the current models. Nothing the user sees should change: titles, icons, selectability, dividers, margins and single-choice behaviour must all stay exactly as they are.

Today `createTitleItem` and `createChooseNFilesItem` build `MenuItem` with named arguments `title`, `icon`, `isSelectable` and `hasTopDivider`. `createAttachmentsItem` builds `AttachmentsItem` with `hasBottomDivider`, `topMarginId`, `bottomMarginId` and `singleChoice`, and it passes `previews.files` into `createCheckableAttachments` as an argument. Those names no longer match the models, and the same kind of rename is going through other modules as well, such as the filter row view models and the chart mapper. So the fix here is a mechanical rename and nothing else.

The new names are `name`, `iconText`, `isActivated` and `hasDivider` on `MenuItem`. On `AttachmentsItem` they are `hasDivider`, `marginTop`, `marginBottom` and `isSingleChoice`, and the helper is called as `previews.files.createCheckableAttachments { … }`. I keep every value the same. The title item stays non-activatable (`false`), the choose-N item stays `true`, and the plural string `files_selection_pane_choose_n_files` keeps the same quantity arguments. The selection index lambda still returns `indexOf(position) + 1`, so an unselected file still maps to 0. The margin branches still pick the vertical attachments margin or the clipboard top and bottom margins, depending on `isAttachmentsMargin`.

One thing needs care. `AttachmentsItem` used to have a bottom divider and now has a generic `hasDivider`, and `MenuItem` went from `hasTopDivider` to `hasDivider`. I should check whether the renderer still draws the divider in the same position for each item. If not, the pane's look changes even though the code compiles. A test should build each item and assert its fields: divider flag, activation state, margin resource IDs chosen by `isAttachmentsMargin`, and the 1-based selection index, with 0 for unselected files.